The voucher detail screen imports several binder classes under local aliases such as DetailVoucherComponentBinder, DividerStateBinder and LabelTextBinder. These aliases hide the real class names, which makes the code hard to search and to read alongside other activities. The PhotoPackage screen has the same problem. The screen should refer to each binder by its actual class name, with no change in behaviour.

Right now the activity imports DetailVoucherActionHandler as DetailVoucherComponentBinder, ComponentBinderFunction2 as DividerStateBinder, and StateBinderLambda3 as LabelTextBinder. Call sites then use those aliases. setupHeader binds the toolbar with the action handler and index 1. setupFooter binds the divider with argument 25 and the copy button with the action handler and index 0. showStatusLabel binds the label with the text and 21. Each alias is only a local name for the imported class, so someone grepping for ComponentBinderFunction2 misses these uses. The same class also gets a different alias in each screen: PhotoPackageActivity calls ComponentBinderFunction2 LoadingStateBinder. That inconsistency is the real cost.

I'm dropping the `as` clauses and calling each class by its real name. I'm not renaming the classes themselves to the friendlier alias names, because that would touch every other importer, and the aliases disagree with each other anyway. Every constructor argument stays exactly as it is, so behaviour can't change. The PhotoPackage activity gets the same treatment, and other screens that alias these binders probably need a look too. This is a compile-level rename, so there's no new runtime behaviour to test. A successful build and existing screen tests are enough, plus checking that no unused or conflicting imports remain.